The hand-written continuation for the suspend lambda in CommonRepository.updatePermission does not compile: it calls the suspend updatePermissions API from a plain function and passes itself as an extra argument. It, and its sibling continuations, need to build while keeping the same suspend-and-resume behaviour.

Today, in the first-entry branch of UpdatePermissionContinuation2, I set label to 1 and then call repository.investmentApi.updatePermissions with a PermissionRequest and `this` as a trailing argument. Kotlin source cannot hand a continuation to a suspend function that way, so the call fails to compile. The clean route is to wrap the call in a `suspend () -> Any?` lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives me the same contract as before: either the response comes back directly, or COROUTINE_SUSPENDED comes back and `this` is resumed later. Since label is already 1, that later resume lands in the result branch rather than sending the update again. The request still carries permissionType.key and 1 or 0 for granted.

I am also making the class internal, probably so its visibility matches the repository members it reaches. The same rewrite applies to the other continuations that call suspend APIs, and some call sites still need their method names checked against the real API interfaces. A test should cover both paths: an immediate response is returned as is, and after a suspension a resume yields the response with exactly one API call.